The sprite-loading and frame-stepping code in the Sprite class produces compiler and IDE warnings: unused local variables and redundant masks and casts. Clean these up so the build stays quiet and real warnings stand out. Sprite data must still be read byte for byte as it is today, and animation behaviour must stay exactly the same.

In the part loop, p and s get the first two bytes of each entry, but nothing uses them. The comment already says those bytes are read only to keep the stream in step. So I keep the two readUnsignedByte calls for their side effect and drop the assignments and the variables. If I deleted the reads, every later read would shift and size would drift. parts wraps readUnsignedByte in two & 0xff masks and an int cast. readUnsignedByte already returns an int from 0 to 255, so a plain assignment gives the same value. In the draw loop, layer is computed from frame[i+1] and never read, so it goes, while dispX and dispY stay.

In the frame advance, the (short)0 cast on the looping branch is redundant. frameIndex is probably a short, but that is worth a check. Since the other branch still casts to short, the conditional keeps its short type and the assignment compiles unchanged. A test should load a known sprite and check that frameParts contents and size match the current output, and that looping and non-looping animations end on the same frame index as before.